PopupLauncher no longer lines up with the ad presenters and the feed-ad data type it works with, so it is out of step with the code around it. The presenters now have a single consistently named show entry point, and feed ads are described by the banner/feed bean rather than the animation params type. The launcher should follow both so every popup ad path still builds and behaves as before.

Today showFeedAd takes an AnimationParams and reads moduleType and isDarkStyle from it. The feed, interaction, full-screen and reward-video presenters are all started through a method called show. Elsewhere the presenters expose showAd as their entry point, as the new DecisionFullAdPresenter.showAd(decisionId, listener, activity) does and as FeedHomeFragment now calls on InterFullSinglePresenter. Feed ad data is also moving to BannerFeedBean, which ChatGroupRedArrivedDialog now imports in place of AnimationParams. I could keep show wrappers on each presenter for the launcher's sake, but two names for one action is the confusion this cleanup is removing. So I switch the four call sites to showAd and change the showFeedAd parameter type.

BannerFeedBean probably exposes moduleType and isDarkStyle with the same meaning, but I still need to check that, and check every caller of showFeedAd that now has to pass the bean. The rest of the flow stays as it is. The null activity and container guard stays, showFeedAd still skips the ad restriction check, and AppConfig.updateAdState(0) still runs before the reward presenter is touched. Tests should check that each launcher method reaches the presenter with the same decisionId and forwards onAdShow and the other callbacks. They should also check that the feed ad receives moduleType and a dark style that defaults to false.